Player playback events (play, time_update, end) currently go to the analytics/playback endpoint. That payload carries no event type and no duration, and the video id is sent as a string. They should instead reach the player-events endpoint, carrying their event type, the numeric video id and the duration. The backend can then tell events apart and knows how long the video is when it ends.

Today `sendEvent` takes an event name, position and duration, but builds a `PlaybackAnalyticsRequest` and posts it to analytics/playback. That request holds a stringified video id, isLive, the position in milliseconds, a hard-coded buffering count of 0 and the user id. The event name and `durationSec` appear only in a log line or not at all, so the server can't distinguish play from time_update from end. Failures other than a 404 are logged and swallowed, not rethrown.

Rather than grow the analytics request further, I'll hand the call to a dedicated player-event sender. It gets the numeric id, event name, position, duration, isLive and the view model, so it can probably read the current user itself. It still runs on `Dispatchers.IO`. Whether it keeps the 404-silent, never-rethrow behaviour, and whether it captures the user id once per request, still needs a look. A test should open a video, let time pass for a heartbeat, and go back. It should then check that the player-events reports are exactly play, time_update and end in that order, that each carries video id 4, and that the last one carries the expected duration.